Tidy up a few small style warnings in ScrollArrows. isPadShown has a stray doubled semicolon after its return. The option parsing sets boolean fields through redundant ternaries that return true or false. The code should read cleanly without changing behaviour, so linters stop flagging it.

In isPadShown, the return inside the if ends with two semicolons. The second is an empty statement. It compiles, but it looks like a typo and tools flag it. In the option-parsing loop, the toggle, padPosEnabled and opaque fields are set from a parenthesized equals check wrapped in a ternary that gives true or false. That is just the boolean result of the equals call, written in a roundabout way. I'll drop the extra semicolon and assign val[i].equals("on") directly.

I could also fold isPadShown into a single return of the condition. I'm keeping its if/return shape so the edit stays minimal and clearly cosmetic. Nothing changes in behaviour: equals never returns null, so each assignment gets the same value as before, and the parseInt branches and the catch block stay as they are. Existing tests of option parsing should still pass. Nothing new needs pinning down.